The hardware-decoder bookkeeping is not reliably thread-safe. When decoders are added, released or reset from several threads at once, the count of hardware decoders in use can drift from the set of registered decoders. Availability checks can then give wrong answers, either refusing a hardware decoder when one fits or going over the cap. All of these operations should be mutually exclusive, so that the count and the registered set always stay consistent.

Every method here (IsEnableHDec, SetEnableHDec, CreateVideoShowView, AddHDec, ReleaseHDec, ResetHDec) locks on s_nHDecCount. That field must be a reference type to be used as a lock, and it takes arithmetic like `-= 1`, so it is almost certainly a boxed Integer. Each `s_nHDecCount -= 1`, and the assignment to 0 in ResetHDec, replaces the object that later callers lock on. So a thread inside ReleaseHDec and another entering AddHDec can hold different monitors at once and interleave their updates to the count and to s_decObj. Small Integer values also come from a shared cache, so unrelated code could end up contending on the same monitor. The lock needs an object whose identity never changes. s_decObj fits: it is the registered set that guards the count, and the code only uses it through contains, clear and the like, never by reassigning it. I still need to check that nothing anywhere assigns it, and it should ideally be final.

CreateVideoShowView is also a static synchronized method and calls IsEnableHDec while holding s_decObj. Java monitors are reentrant, so nesting the same lock is fine. A test should run many threads doing AddHDec and ReleaseHDec on distinct objects concurrently. It should check that the count never goes negative, that it returns to zero once everything is released, and that repeated adds or releases of one object change the count at most once.